In TransformedResult, the public field that holds the ResultTransformer is named resultCallback. The name suggests a plain result callback, not a transformer. That misleads anyone reading the transform and failure paths, and it misleads tests that assign the field directly. The field should be named for what it holds, so the code says what it means. Behaviour should not change.

The field is typed ResultTransformer<? super R, ? extends Result>, but it is named resultCallback. It is read in several places. The static getResultTransformer accessor returns it. notifyFailure checks it under the lock, calls its onFailure, requires a non-null Status, and pushes that status onto chainedResult. The result-delivery path checks it for null before submitting a ResultTransformRunnable to the executor from ResultExecutors. The accessor name already says "transformer", so the field is the odd one out. I want to rename the field to resultTransformer and leave the accessor and the control flow alone. Adding a second alias field would split the state. Wrapping access in new getters would leave the confusing name in place.

The field is public, so every direct reference has to follow the rename. The test that assigns transformed.resultCallback to an anonymous ResultTransformer needs updating, and other direct uses probably exist elsewhere in the project and still need a look. Existing tests should pass without other edits. Of these, the test that sets a transformer whose onFailure maps the status, then checks that the chained result receives the mapped Status, is the one that matters most.